Three problems in the Bluetooth service. After the message sequence counter wraps, the lock sees sequence number 1 twice in a row. Connecting to a second lock leaves the first GATT link open. Lock data from notifications goes out as a broadcast that any installed app can receive. After the wrap the numbering should run on without a repeat. Only one link should stay open. Lock data should reach this app alone.

Today nextSequenceNumber hands out the counter and increments it until it reaches 255. At that point it sets the counter to 1 and returns 1, but it leaves the counter at 1, so the next call returns 1 again. That repeat is the bug. Incrementing after the wrap as well fixes it: the counter goes on from 2, and 255 is still never returned. The doc comment has to describe the new behaviour. A test should check that two calls past the wrap return 1 and then 2.

In connect, bluetoothGatt is overwritten by connectGatt without closing the previous handle. The old link stays open and probably keeps feeding gattCallback. I close the existing handle first, inside the branch where the device was found, so a failed lookup leaves the current link alone. I still need to check whether an earlier branch reuses the handle for a reconnect to the same address. The data broadcast gets setPackage(getPackageName()), which still reaches the app's own registered receivers. Tests should assert that the first device's GATT is closed and that every ACTION_DATA_AVAILABLE intent carries the app's package.